The view-model base type in androidx.lifecycle goes by the unclear name o0_2. Factories and view models across the app refer to it that way, which makes their signatures hard to read. Every reference should use the readable name ViewModel, with no change in behaviour.

In this Kotlin factory, the override c(modelClass, extras) returns o0_2. Inside the initializer branch it keeps a nullable o0_2 and assigns the cast result of i0_2.c.invoke(extras) to it for each initializer whose modelClass equals the requested class, so the last match wins. Nothing else in the logic depends on the name. The type is simply opaque. A reader has to know already that o0_2 is the lifecycle view-model base. The fix is a pure rename to ViewModel in the import, the return type, the local variable type and the cast. I am not touching i0_2, j0_2, r0_2 or Q_2 here. Renaming those is separate work, and mixing it in would widen the risk.

Because the type itself is renamed, every user has to move together. That means the Java factories implementing r0_2, whose a(Class) must now return ViewModel, and every view model that extends o0_2, such as VoucherViewModel, NameViewModel, OrderListViewModel and DeleteAccountViewModel. Any other file that still names o0_2 probably needs a look. The main check is that the project compiles. A test should pin down that the factory still returns the last matching initializer's result, and still reports the requested class when nothing matches.